When the device is offline, the report repository calls are supposed to skip the request and return the usual "network disconnected" error model. Instead they build a fake HTTP error with status -1, which misrepresents the failure. Offline should surface as a plain connection failure everywhere.

Today every report call checks NetworkUtils before hitting reportApi. When offline, it logs a phase 0 entry and throws so the catch or getOrElse path logs phase 1 and maps the error through ApiException.from. The thrown value is meant to be an HttpException wrapping Response.error(-1, empty body). As far as I know, Retrofit's Response.error rejects codes below 400. If so, that call throws IllegalArgumentException before any HttpException exists, and the handler receives an argument error rather than a network one. Even if it worked, -1 is not a real status, and ApiException.from would treat it as a server error instead of a disconnect.

I'll throw ConnectException("Network disconnect") instead. It is what OkHttp raises for a real connection failure, so ApiException.from should map it the same way, though I still need to check that it has a branch for it. It also isn't a CancellationException, so any cancellation rethrow in the catch blocks leaves it alone. I'll make the same change in every report handler and drop the now-unused Response and toResponseBody imports. HttpException probably stays imported where the catch still uses it. A test should force offline and assert three things: the API is never called, both log phases are written, and the returned model is the network-error one.